The test for reshipping a group photo to a personal QZone album checks the result the wrong way. It drives the personal photo list by hand: it triggers the photo load, waits on the album service's cache, forces a refresh, and then reads the helper's internal photo list. So it can pass even when the page a user opens shows nothing, or shows an error or privacy notice. The test should instead check what a user sees on opening the album page: one photo cell for the reshipped picture, and no "相册仅主人可见" or "加载失败，点击重试" message.

Right now the test builds QZonePersonalPhotoListActivity with setup() for the album that was picked. Then it calls getAlbumHelper().loadPhotoList() itself and waits until QZoneAlbumService holds one photo for that albumId. After that it calls doRefresh2(), waits for the helper's photoList to reach size 1, and reads picItem.bigUrl.url from that list. Every step reaches into the page's internals and steps in for the page's own behaviour. If the activity stopped loading its photos when it opens, or if the list adapter stopped drawing cells from photoList, this test would still pass. It also never checks whether the page shows an error state next to the data.

I'd rather assert only on what is drawn. QZonePersonalPhotoListActivityTest already has a cells(list) helper. It walks the pull list view and collects the picture URLs of the photo cells that are shown and measured, sorted. It is private, so I'll make it public and call it from here instead of writing a second view walker. With that in place, the test waits with AlbumRun.await until cells(list) has exactly one entry, then checks that the entry ends with "_" plus the uploaded file's name, the same suffix check as before. The manual loadPhotoList and doRefresh2 calls go away, and so does the QZoneAlbumService import. The wait now depends on the page asking for the album's photos by itself as it opens. If it doesn't, the await should fail, which is the behaviour I want the test to catch.

A photo cell on screen does not rule out an overlay or empty-state text. So I'll also look at the decor view and assert that neither "相册仅主人可见" nor "加载失败，点击重试" appears. For that I'll use Shown.shows from com.syteria.setting, which I probably need to confirm only counts text that is actually visible. Comparing with a URL suffix keeps the check independent of how the host or path is built.